The background task inside TBSendCityAction is called TuiAsync, a name that says nothing about what it does. It should have a name that shows it sends the city, so readers of the action and any stack traces that mention it are easier to follow.

TBSendCityAction starts an inner AsyncTask named TuiAsync. On Honeycomb and later it runs with executeOnExecutor on TBApplicationContext.EXECUTOR, and on older releases it uses the default execute(). The name "Tui" is unclear and does not match the action it serves. I want to rename the class to SendCityAsync so it lines up with the action's name and says what the work is. The only other step is to update the two construction sites in the SDK version branch. The generic parameters <String, String, Boolean>, the doInBackground body and the executor choice all stay as they are.

The class is non-private and nested, so it could in principle be referenced from elsewhere in the package. Nothing else in the project is expected to change alongside this, but I still need to search the project for any use of TBSendCityAction.TuiAsync. A behaviour test adds little for a rename. Compiling the project and checking that the action still starts its task on both the executor path and the plain execute path is enough.